When an image cannot be decoded, compression fails with an unclear crash on a missing bitmap instead of a readable error. It can also leave behind an empty or truncated output file. A failed decode should report clearly which image failed and should not touch the output file.

In decodeSampledBitmap, BitmapFactory.decodeStream can return null for corrupt or unsupported input. The code closes the stream and goes straight on to orientation correction, which probably dereferences the bitmap and fails with a NullPointerException. The compress method also calls the decoder inside the try-with-resources that opens a FileOutputStream on outputFile. That means the target file is already created or truncated before we know whether decoding works. So a bad image can wipe out an existing output.

My fix is to throw an IOException naming imgUri right after the null decode. The method already closes the input stream, which can throw IOException, so callers probably already handle that type. I would rather fail inside the decoder than null-check in the caller, because every future caller then gets the guarantee. I also move the decode above the try so the output stream is opened only once a bitmap exists. The watermark branch still receives a non-null bitmap. A test should feed an undecodable URI and check that an IOException is raised whose message contains the URI. It should also check that a pre-existing output file is left unchanged.